String lookups are spread over dozens of helper classes: ChannelTableDecoderD, CipherErrorDecoder, ErrorStringsA, ByteStringDecoder, MessageBundleM and many more. Each uses different method names (restore, unmask, unwrap, decode, decodeZeta, load, lookup…) for what is really the same six variants, picked by the trailing number 65–70. Readers can't tell which call does what, and a fix to one variant has to be found and repeated in many places. I want every caller in this class, and in the other classes that do the same thing, to go through a single shared entry point. The results must stay exactly as they are today.

In PlayerSession, the static setup loop fills encryptedStrings over several passes. Case 0 and case 1 each fill twenty slots, and cases 2 and 4 fill slot 0. The key-material block and the call-site bootstrap also build their exception messages and a method descriptor through the same kind of helper. Every one of these calls has the same shape: a string argument (empty here), a byte that is fixed per site (23 in the loop, 106 in the key block, 70 in the bootstrap), and an int between 65 and 70. The receiving class and method name change from call to call with no pattern I can see. CipherErrorDecoder.unmask, ChannelTableDecoderA.unmask and ErrorStringsA.unmask all take 68, while ChannelTableDecoderD.restore, StringDecoderE.restore and ByteStringDecoder.restore all take 70.

So the variant is really chosen by that trailing int, not by the class. The many class and method names add nothing but lookup effort. AccountCommand, AccountDataCodec and FloodgateBridge follow the same convention with yet another set of names: decodeAlpha through decodeZeta, single letters, load, lookup.

My plan is one class, StringDecoder7, with six static methods A through F. Each letter maps directly onto the trailing int: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Every call site keeps its string argument, its byte and its int unchanged, and only the receiver and method name change. I am keeping the int argument rather than dropping it, even though it now repeats the method letter. That keeps each call site's arguments identical, so the rewrite is mechanical and easy to review. Trimming the parameter could come later. Routing everything through one method that switches on the int would also work, but the per-variant methods keep each variant readable on its own and match how the callers are already split.

The main risk is picking the wrong letter somewhere. I will choose the letter from the int at each site, not from the old method name, because the old names aren't consistent. For example, ErrorMessageDecoder2.decode and StringDecoder13.decode both take 65 and become A, while FloodgateBridge's StringDecoder.lookup takes 70 and becomes F. The byte argument varies per site and must be copied exactly, including the 106 in the key-factory failure message and the 70 and 12 in the bootstrap paths. The non-empty escaped string literals in AccountDataCodec must stay byte-for-byte the same. I won't touch or interpret them.

Every class that calls the old helpers needs the same rewrite, not just the ones I've listed here. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining references before removing any. StringDecoder7 must be reachable from every calling package, either through an import or by living in a shared place. I also want to confirm that each old variant had the same logic for a given int across classes. If two classes gave different results for the same int, folding them into one method would change behaviour, so that needs a look before merging.

For tests, I'd pin down that for each int from 65 to 70, the matching new method returns the same result as the old helpers it replaces, across a few byte values and both empty and non-empty inputs. A second check should confirm that each class's static initialisation and call-site bootstrap still complete without throwing. That covers the PlayerSession loop over all passes, so a wrong letter on any slot shows up.